Saving or deleting invoice info, invoice number beans or love codes through the Room database manager only accepts mutable lists. Callers holding read-only lists are forced to copy or cast. These methods should accept any list, since they never modify what they receive.

Today deleteInvoiceInfoList, saveInvoiceNumBeans and saveLoveCodes all take MutableList parameters. They do nothing but hand the list to the DAO's insertList or deleteList. Those DAO methods are declared in the generic BaseRoomDao as taking MutableList<out T>, so the manager mirrors that signature. None of them adds or removes elements. The mutable requirement is therefore only friction for callers, and it spreads MutableList through presenters and views for no reason.

I'm changing the base DAO to take List<T> for insertList and deleteList, and widening the three manager methods to List to match. MutableList is a subtype of List, so existing callers that pass mutable lists keep compiling. I still need to confirm that Room's generated implementation accepts a read-only List parameter for @Insert and @Delete, and that the out projection I'm dropping isn't relied on by a caller passing a subtype list. A test should insert and delete using an immutable listOf(...) and check the rows are persisted and then gone.